The fields and constructor parameters of TrackCloseTask have misleading names. The JSONObject is called "view", the View is called "webView", and the KeyEvent.Callback is called "payload". Anyone reading the task or its call to onClose is pointed the wrong way. The names should match the types they hold, with no change in behaviour.

TrackCloseTask holds a TrackingListener plus three values and forwards them to handler.onClose in the order JSONObject, View, KeyEvent.Callback. The labels do not match the types. The JSONObject field is named view, the View is named webView, and the callback is named payload. When the JSONObject is passed as "view", a reader can easily think an argument is misplaced when it is not. I'm renaming these public final fields and the matching constructor parameters to json, view and callback. That follows what the sibling TrackEventTask is getting, where its ViewAction field drops "handler" in favour of "action". I'm keeping the handler field name because it does describe a listener.

The constructor's parameter order (handler, JSONObject, View, callback) and the argument order passed to onClose stay exactly as they are, so behaviour is unchanged. The assignment order in the constructor does not shift either. Because the fields are public, any code that reads task.view, webView or payload directly will break or quietly change meaning. task.view used to be the JSON and will now be the View. Those readers still need checking across the project. A test should confirm that onClose receives the same three objects, in the same order, that were given to the constructor.